The look effect items and their adapter override list-library methods under short, unclear names such as a(), p(), c(boolean), r() and q(), plus two hand-written forwarding methods that cast the view holder. Nobody can tell what an override means without looking up the library, and callers elsewhere have to use the same unclear names, for example to reach a collection's children. The items should override the library's real, named methods, such as layout resource, expanded state, sub-items and expansion level, with a typed view holder. Behaviour must not change.

Today BaseItem extends the raw AbstractFlexibleItem. To bind, it overrides a(adapter, RecyclerView.x, position, payloads), which casts the holder to CameraLookItemViewHolder and calls bindViewHolder. It also overrides b(view, adapter), which just calls createViewHolder. The subclasses override a() to return a layout: the effect grid item picks the consultation or normal layout by QuickLaunchState.isConsultationMode(), the premium items use camera_premium_grid_item, the collection uses camera_collection_grid_item, and the divider uses camera_divider_grid_item. CollectionItem also overrides p(), c(boolean), r() and q() for expanded state, setting it, its children list, and expansion level 0. In the adapter, code that walks favourites, finds a child by index or trims a trailing divider has to call r().

The cause is that these overrides use names that say nothing about what they are for. The fix is to make BaseItem extend AbstractFlexibleItem typed with CameraLookItemViewHolder. The library can then dispatch straight to the typed bindViewHolder and createViewHolder, so the two forwarding overrides and their cast can go. I could keep the forwarders and only rename them, but with the generic parameter they add nothing, and a runtime downcast is one more place that can break. Each remaining override takes its named form: getLayoutRes, isExpanded, setExpanded, getSubItems and getExpansionLevel. The bodies stay exactly as they are.

Other code has to change with it. In the adapter, every r() call becomes getSubItems(), and its i(int) override becomes getItem(int). The category controller's e(position) lookup becomes findViewHolderForAdapterPosition. I still need to check that every subclass's createViewHolder returns a CameraLookItemViewHolder or a subtype, because the divider and collection items probably have their own holders, and the generic bound must accept them. If a name is wrong, @Override will flag it at compile time. But a method that silently stops overriding anything, for example one left unrenamed with no annotation, would not be flagged, so I will search for leftover short-name overrides.

Tests should pin down that getLayoutRes on the effect item gives the consultation layout only in consultation mode. The collection item should report its expanded state, keep it after setExpanded, and return its children from getSubItems. Adapter lookups by guid, and removal of a trailing divider, should give the same positions as before.